The saved-locations screen is hard to read and maintain. It calls reactive types and operators through unclear single-letter names such as `bf.Single`, `bg.c_2`, `.j`, `.k` and `c1()`, while the rest of the weather module is moving to the standard RxJava 2 and AndroidX APIs. Tapping "select" on a position that no longer exists in the saved or search-result list can throw an index error. The error logs for adding and removing a location also describe the wrong operation. I want the screen on the standard APIs, stale taps ignored quietly, and accurate log messages.

The fragment drives everything through reactive chains. It loads saved locations and appends them to `locations`. Each keystroke runs a search that replaces `searchResultLocations`. The adapters get subjects that emit a tapped position for select or delete. Right now these chains use imports and member names I can't read directly: `bf.Completable`, `bf.Single`, `bg.c_2`, and calls like `.j { }` and `.k { }`. The back handler calls `supportFragmentManager?.c1()`. From how they are used, `.j` on the `Single` results is probably the success side-effect hook, `.k` on the `Completable` results the completion hook, `c_2.create<Int>()` a publish subject, and `c1()` the back-stack pop. The other fragments in the module are switching to `io.reactivex` names with the same meanings, so this file should match them.

I'll change the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`. Then `.j` becomes `doOnSuccess`, `.k` becomes `doOnComplete`, and `c1()` becomes `popBackStack()`. A pure rename keeps every chain's behaviour as it is. It's tempting to restructure the chains, for example by moving the subject subscriptions or the manual list edits, but that would mix behaviour changes into what should be a mechanical cleanup. So I'll keep the control flow exactly as it stands, with one exception below.

That exception is the two select handlers. The delete handler already checks `position < locations.size && position >= 0` before indexing. The saved-location select and the search-result select index straight into `locations[position]` and `searchResultLocations[position]`. A tap can arrive after the list has shrunk: after a delete, or after a new search clears and refills the results. In that case `doOnNext` throws and the subject's stream ends with an error that only gets logged. After that, the adapter's select subject is dead. I'll add an early `return@doOnNext` when the position is not in the list's `indices`, so a stale tap is ignored and the subject stays alive. In the search-result handler the guard must come before `binding.search.text.clear()`, so an ignored tap does not wipe the user's query.

The two error messages are simple copy mistakes. `addLocation` logs "error during getting locations" and `removeLocation` logs "error during select location". Both mislead anyone reading logs. They should say "error during adding location" and "error during removing location". The `onErrorResumeNext` into `Completable.complete()` stays the same, so the log text is the only change there.

The import swap only compiles if the use case methods here (`getSavedLocations`, `searchLocations`, `selectLocation`, `addLocation`, `removeLocation`) return `io.reactivex` types. I still need to check that the location use case and its Dagger component were moved along with the other files. `WeatherFragment` already uses `io.reactivex.Single` against `locationUseCase`, which suggests they were, but I'll confirm the signatures before building. The `LocationAdapter` constructor also needs a look, to make sure it accepts an `io.reactivex` subject or `Observer<Int>`.

For tests, I want the following pinned down:
- A select emitted with a negative or too-large position on either adapter does not call `selectLocation` or `addLocation`, and does not clear the search text.
- A later valid select on the same subject still goes through.
- Back press while not searching pops the back stack, and while searching clears the search instead.
- Failed add and remove calls log the corrected messages.